The controller request class still carries pre-Java-10 boilerplate. Encoding and decoding the machine id in the base path goes through the string-named "UTF-8" charset, so each call sits in a try/catch for UnsupportedEncodingException that can never fire and silently swallows or falls back. Null-safe string comparison in the authentication helper is a hand-written private method. The project now targets a Java level with charset-typed URL encoding and standard null-safe equality, and we want this class cleaned up to use the platform directly with identical behaviour.

Today `getBasePath` substitutes an empty string for a null machine id. It URL-encodes the id with the "UTF-8" name and turns "+" into "%20". The catch block that goes with it is empty, with a comment saying UTF-8 is always supported. The decoding side takes the id segment after `BASE_PATH`, up to the next slash, and decodes it the same way. Its catch returns the raw id, a path that is unreachable in practice. In the authentication code a private static `equal` helper compares the cached user and access key against the current ones, treating two nulls as equal.

I'll switch both URL calls to the overloads that take `StandardCharsets.UTF_8`. These throw no checked exception, so each try/catch disappears and `getBasePath` becomes a single return expression. The `+` to `%20` replacement must stay, so spaces keep encoding as %20 in the path. The `equal` helper is exactly `Objects.equals` for strings, so I'll use that and delete the helper. The import list changes to match: `UnsupportedEncodingException` goes, `StandardCharsets` and `Objects` come in. I'm not adding a shared utility, because the JDK already covers both needs.

The only real requirement is that the charset overloads exist, which needs Java 10 or later. I still need to confirm the build's target level allows it. The unreachable fallback that returned the undecoded id goes away. A malformed percent sequence still throws IllegalArgumentException as before, because that was never caught. Tests should round-trip ids containing spaces, slashes, "+" and non-ASCII characters through both methods, check that a null id gives `BASE_PATH` alone, and check that re-authentication is skipped when credentials, including null ones, are unchanged.